The daily sign-in check in RacePresenter is hard to follow because its variable names say the opposite of what they hold. A value named as today's date actually holds the stored last sign date, and a flag named as if already signed is true when signing is needed. Rename them so the code reads correctly and isn't misread later.

Right now the code reads "sign:lastDate" from KeyValueStore into a variable called `today`. It then sets `onceSigned` to true when that stored value differs from `DateHelper.getDateString()`, and calls `doSign` only when `onceSigned` is true. So the logic is right: the request goes out when the last stored sign date is not today. But the names point the wrong way, and someone reading "if onceSigned then sign" could easily "fix" it by flipping the condition. That would break the at-most-once-per-day behaviour the comment describes.

I'll rename the values to `lastSignDate` and `needsSign` and keep the comparison exactly as it is. I'm not restructuring or inverting the check, because the behaviour is correct and only the names mislead. Both variables are local to this block, so nothing outside it should need changing, though I'll still grep for other uses. Any test should keep pinning the current behaviour: when the stored date equals today, no sign request is made; when it differs or is missing, exactly one request is made.